The early-exit guards at the start of the sync in SyncManager wrap a plain return in a `run` block, which adds noise and no behaviour. Simplify them to ordinary elvis returns so the sync entry is easier to read, without changing what happens when there is no session or user.

At present the sync resets in-progress outbox entries and then gets the current auth user. If there is none, it exits with `Result.success(Unit)`. It does the same when `userRepo.syncMe(authUser.id)` returns null. Both exits are written as `?: run { return Result.success(Unit) }`. The lambda only wraps a non-local return, so it is just indirection. Kotlin already allows `return` directly on the right side of the elvis operator, and that reads more clearly.

I'll write `?: return Result.success(Unit)` in both places. The result is the same: success is reported, and every later step is skipped, including dynamik sync and push-token registration, as the comment above says. The comment stays accurate. It's a pure refactor, so existing tests of the no-session and null-`syncMe` paths should still pass. The one thing worth pinning down is that both paths return success and never call `dynamikRepo.syncForUser`.